In the manual update-check failure path of CheckUpdateService, the broadcast intent carries the generic name intent1, which says nothing about its role. Give it a name that shows it reports an error, so the exception branch reads clearly and is easier to maintain.

When the update check throws, the catch block prints the stack trace and logs it through Logger.debug. If manuCheck is set, it builds an Intent with ACTION_MANU_CHECKUPDATE_DONE, sets EXTRA_MANU_CHECKUPDATE_ERROR to true, and sends it through LocalBroadcastManager using the application context. The only problem is the name intent1. It reads like a throwaway counter-style name and hides the fact that this intent tells the UI the manual check failed. I'll rename it errorIntent. The action, the extra, the manuCheck guard and the broadcast call all stay as they are, so nothing about behaviour changes.

The variable is local to this block, so the rename only touches its declaration, the putExtra call and sendBroadcast. No receiver depends on the name. I'm giving the camera capture intent in AvatarPickerListener the same treatment, calling it captureIntent. A test would only need to confirm that a failed manual check still broadcasts the done action with the error extra set to true.